The navigation action classes in TelephonyStatisticsFragmentDirections treat two instances as unequal when their array arguments ("items", "productIds", "phones") are distinct arrays holding identical contents. Their hashCode methods already hash these arrays by content, so equals and hashCode disagree. As a result, actions rebuilt with copied arrays fail equality checks, break lookups in collections, and confuse comparisons in tests. Equality should depend on array contents, matching how the hash is computed, and null arrays should still be handled correctly.

Right now the equals methods compare the array arguments with Object.equals after a null check. For arrays that is reference identity. hashCode, at least in the productIds/phones action, uses java.util.Arrays.hashCode, which hashes by content and yields 0 for null. The existing comments admit the mismatch: two actions with equal-content but distinct arrays hash alike yet are not equal. That is legal under the contract, but it is clearly not the intent, and anyone who rebuilds an action from a Bundle or a copied array gets surprising inequality.

The fix is to use java.util.Arrays.equals for items, productIds and phones. It compares elements and treats two nulls as equal and null versus non-null as unequal, so the explicit null ternary goes away without losing any behavior. I could instead downgrade hashCode to identity hashing to match equals. That would keep things consistent but make equality useless for value-like navigation arguments, so content equality is the better direction. I'm assuming these are one-dimensional arrays, probably of a primitive or String type. Arrays.equals is shallow, which is fine unless elements are themselves arrays; I'll check the element types. The containsKey checks before each comparison stay as they are, and I only reword the hashCode comment to reference Arrays.equals. The hashCode for the items action should also be checked to confirm it hashes by content too.

A test should build two actions with separately allocated arrays holding the same values and assert they are equal and share a hash code. It should also assert that differing contents are unequal, that null equals null, and that null against an empty array is unequal.